The endless poster carousel adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `b`, `d` and `e`, and loads posters through a chain of unclear calls such as `request.c = poster` and `request.b()`. The sibling adapters are being moved to the standard RecyclerView adapter API and Coil's image request builder, so this adapter now stands out. It should be written against those same readable APIs, with the same bindings as today: item count, poster at 300×450, cleaned title, hidden overlay and a non-focusable item view.

Today `PosterGridAdapter` extends `X0.y_2`. Its overrides `b()`, `d(X0.X_2, int)` and `e(ViewGroup, int)` are, by their shape, the item count, bind and create-view-holder hooks of a RecyclerView adapter: `b` returns `itemCount`, `d` casts the holder to `PosterViewHolder` and fills it, and `e` inflates a layout and wraps it. Inside `d`, a Movie or TVShow poster is loaded through `e1.a_2.a(context)` to get a loader, and an `o1.h_2` builder is filled with `request.c = poster`, `request.d(iv)`, `request.b()` and a size from `android.support.v4.media.session.b_2.a(300, 450)`, then handed to `loader.b(request.a())`. None of these names says what it does, so a reader has to guess. `Y1.h_2.b(view)` in `e` is probably a non-null check.

The sibling adapters, `ContinueWatchingAdapter`, `EpisodeAdapter` and `LoopingMediaAdapter`, are moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Their image code is moving to `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `crossfade(true)`, `size` and `enqueue`. I want this adapter to follow the same mapping so the whole group reads the same way. I could wrap the unclear calls in small helper methods with descriptive names. That would still leave the unclear base class in place and would differ from the other adapters, so I'll follow the sibling translation instead. I'll map `request.c` to `data`, `d(iv)` to `target`, `b()` to `crossfade(true)`, the size helper to `size(300, 450)`, and `loader.b(request.a())` to `enqueue(build())`. Unlike the episode and continue-watching adapters, this one sets no placeholder or error drawable, and I'll keep it that way. `Y1.h_2.b` becomes `Intrinsics.checkNotNull`, the same substitution `LoopingMediaAdapter` gets.

The bind logic otherwise stays as it is. Titles still go through `HtmlTextCleaner.stripHtml`, the overlay is still set to visibility 8, and the item view is still made non-focusable. That last call now goes through `vh.itemView` instead of `vh.a`. The Movie and TVShow branches stay duplicated, so this stays a pure translation and the behaviour is easy to compare.

Other code has to follow. `PosterViewHolder` probably needs to extend `RecyclerView.ViewHolder` so that `itemView` exists and the cast in `onBindViewHolder` still holds; I need to check it. `CarouselView` and the `fragment` field typed `f.k_2` are left alone here. I should also check that the Coil and Kotlin stdlib dependencies are declared in the build. Any caller that calls `b()`, `d(...)` or `e(...)` directly on this adapter instead of going through RecyclerView will break and must be updated. The inflated layout id, 2131558447, stays a raw number here. It could become an `R.layout` reference as in `LoopingMediaAdapter`, but I don't know which layout it is without looking, so I'll leave it.

A test should pin down that `getItemCount` returns the stored `itemCount`. For a Movie and for a TVShow item, it should check that the title view shows the stripped title and that an image request is enqueued with the poster URL as data, the poster view as target and a 300×450 size. After any bind, the overlay should be `View.GONE` and the item view should not be focusable. `onCreateViewHolder` should return a `PosterViewHolder` built on the inflated view.